Comments in AboutActivity still refer to an `onResponse` callback. The code actually delivers fetched data through `onFetchResult`, including the cached JSON replayed on resume. A reader following these comments looks for a method that isn't there. The comments should name the real callback so they match the code.

AboutActivity keeps its list view GONE at setup, and a comment says it stays hidden until `onResponse` fills it. On resume, cached JSON from `database.getData(4)` goes through the callback with status 0, and another comment says this happens via `onResponse`. The call right below it is `onFetchResult(0, 0, new JSONObject(...))`, so the comments point at a callback name the code doesn't use. The fix is to rename both comment references to `onFetchResult`. No behavior changes.

Sibling activities carry the same leftovers in their comments: CategoriesActivity says `onResponse`, CurrenciesActivity and DetailsAccountActivity say `onResult`. DetailsActivity mentions "FetchListener methods" and "AdLoadListener", but the code it describes uses a FetchResultListener method and `BannerAdListener`. I'll fix those comments alongside this one so the naming is consistent everywhere. This is comment-only work, so there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.